After a login started from a web page through the "login" web action, the page that asked for it should see the user as signed in. Its own requests should carry the app's session cookies for that page's address. Today this goes through a helper in the r3 package, and we want it handled by the app's own hybrid-layer code.

Today, in SoulTalkLoginWebAction, the success callback of the login checks two things: that UserSession.hasSession() is true and that finalUrl is not empty. If both hold, it calls UrlUtil.handleLoginUrl(finalUrl) from the r3 package, and after that it goes on to the new-user handling. The hybrid layer now has HybridUtils in the common package, which other web actions already import. HybridUtils.syncSession(url) copies the "Cookie" entry of Net.getStaticHeaders() into the WebView CookieManager for that url and then flushes it. This is what the page needs, so I switch the import and the call. The guard around the call stays as it is.

syncSession does nothing for an empty url or when there are no cookies, and it skips blank cookie pieces. A test should confirm that after a successful login with a session, CookieManager has the app's cookies for finalUrl. It should also confirm nothing is set when finalUrl is empty. Whether anything else still calls UrlUtil still needs a look.